Record status is set and tested with bare numbers throughout the code, for example `updateRecStatus(3)` to mark a customer for deletion. Readers have to know that 3 means delete. I want these calls to use the named status values from the shared persistence layer so the intent can be read and typos are caught.

In the customer maintenance GUI, `deleteCustomers()` loops over the selected records. For each one it calls `updateRecStatus(3)` and then `saveToDatabase()`, and it stops at the first save that returns false. The literal 3 means "delete" only by convention. The same habit shows up in the importer, the word processor helpers, the external body editor, `DocumentSaver` and `VisioPanel`: 0 for no change, 1 for update, 2 for insert, 3 for delete. `PersistentRec` in `com.ibm.nzna.shared.pom` already has named constants for these, so I will reference `PersistentRec.REC_DELETE` and add the import. I won't define local constants, which would only create a second source of truth.

Behavior should not change, provided `REC_DELETE` is actually 3. That needs a check in `PersistentRec`, along with the other three values. The loop's early exit and the handling of a failed record stay as they are. A test should confirm that deleting a customer still saves it with delete status and removes it from the list only when the save succeeds. Any remaining bare status numbers in files I haven't opened still need a look.